This class does not build against the libraries the project actually uses. The in-app update and in-app review code calls Play Core through types and methods with short, unclear names like c_2.a, a_2, u6.b_2 and x6.b_2. The Dart bridge entry takes an AdsHolder wrapper rather than Flutter's method call. Several helpers also log through the SafeDK Logger, which we no longer want. The class should compile and behave as before against the public Play Core update and review APIs and Flutter's method channel, with the SafeDK logging gone. Other code also needs a way to get the stored activity.

Today the update path gets its manager from c_2.a(context) and stores it in a field typed r6.b_2. It registers a u6.b_2 listener with d(...), fetches info as a Task<a_2> through a(), completes with b(), and starts flows with c(info, type, activity, 1). The review path creates an x6.b_2 and calls a() and b(...). None of these names say what they do, and they probably don't resolve against the Play Core artifacts on the classpath. The Dart entry point imports channel.AdsHolder and calls getArgument("a"). Another bridge class imports bridge.AdsHolder from a different package, so the wrapper doesn't even line up across files. The two safedk_* start helpers each log a line through com.safedk.android.utils.Logger before doing any work.

I'll fix this by pointing everything at the real APIs: AppUpdateManagerFactory.create, AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener, ReviewManager, and Flutter's MethodCall. Another route would be to keep the wrapper types and shim them, but that keeps a layer nobody can read and still leaves two AdsHolder packages. Calling the libraries directly is simpler and matches how the other bridge code is being moved to MethodCall.

The mapping is where mistakes are easy, because the single letters mean different things on different types. On the manager, a() is getAppUpdateInfo, b() is completeUpdate, c(...) is startUpdateFlowForResult, and d(...) is registerListener. On the info object, e() is updateAvailability, b() is installStatus, a() is availableVersionCode, and c(type) is isUpdateTypeAllowed. On InstallState, c() is installStatus. On the review manager, a() is requestReviewFlow and b(...) is launchReviewFlow. I'll map each call site from its meaning: the DOWNLOADED, CANCELED, FAILED and DOWNLOADING branches, the UPDATE_AVAILABLE check, the FLEXIBLE and IMMEDIATE requests, and the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resume in checkForPendingInstall. The listener also calls getAppUpdateInfo and ignores the result. I'm only renaming here, so that call stays. The flags shouldForceSoftUpdate and isForcedUpdatePending keep the same set and clear points, and the tracking strings stay as they are.

For the bridge, handleDartCall will take a MethodCall and read the action with argument("a"). A missing "a" still gives a null action, and the String switch still throws on it, as the method's comment already says. The SafeDK log lines go away and the null-intent guards remain. Since the PSUtil logging helpers would have nothing left to log through, I'll drop the SafeDK Logger import, along with the r6 imports and the AdsHolder import. I'm also adding a public static getActivity() next to getCurrentActivity(). The stored activity field is private, and other code probably needs it. Which callers that is still needs a look.

This change has to land together with the other files that used the same wrappers. The login class needs its Task typed as AuthResult and getCurrentUser in place of c(). The xpromo bridge needs hasArgument and argument on MethodCall. I should search the whole project for leftover SafeDK Logger uses and for any remaining single-letter Play Core calls, because any survivor keeps the build failing.

A test should first confirm the module compiles. Then handleDartCall should be driven with a MethodCall carrying "a" set to configInitSuccess and checked that it routes the same way. For updates, Play Core's FakeAppUpdateManager can pin down three things. UPDATE_AVAILABLE with FLEXIBLE allowed and type "1" should start the flexible flow and, when forced, set shouldForceSoftUpdate. Type "2" should set isForcedUpdatePending before starting the immediate flow. A DOWNLOADED state should clear the matching flag and call completeUpdate. FakeReviewManager can cover the review request-then-launch path.